A queue file receiver whose timeout is set to 0 does not wait for data as users expect. It gives up immediately instead of blocking until chunks arrive, so a transfer started a bit later is never received. A timeout of zero should mean "wait with no limit", and the file should arrive intact.

In QueueMessageInputStream the prefetch loop runs only while current is null, pending is below prefetchCount, and the current time is before timeoutTime. That deadline is computed as now plus timeout. With timeout 0 the deadline is already reached, so the loop body never runs. No message is ever pulled, and the stream acts as if it timed out, even though inside the loop a non-positive timeout probably already selects a blocking receive. The fix is to treat timeout <= 0 as having no deadline in the loop condition. That fits the existing branch on timeout > 0 better than substituting a huge timeout value, which could overflow the addition. Negative values then also mean unlimited, which seems reasonable.

The test should set the receiver's timeout to 0, connect and start receiving in a thread before the sender connects, send a file of roughly 100 KB in 8192-byte chunks, and check that no failure was recorded and that the received bytes match the source exactly. That proves the zero-timeout receiver really waits and assembles the whole file.